The bill payment screen no longer fits the shared activity base, which now carries the screen's data type, view model and binding type and calls its screen-name hook differently. Sibling payment screens have already moved over. The bill screen should do the same: it should be tied to payment data and its payment view model, and report its screen name through the current hook. It should also use the current bill-history and amount-formatting calls. Paying, the three "more options" links, bill history rows and hiding the footer when the keyboard opens must all work as before.

Today BillActivity extends the raw BaseActivity. It overrides getActionLabelResId for its screen label, and it overrides hasContent. It receives an untyped Object in onDataReceived and casts it to PaymentData. The other payment screens now extend BaseActivity with three type arguments: the data, the view model and the binding. BillWebActivity uses Void, VoidViewModel and PaymentWebviewBinding, and BillPaymentSuccessActivity does the same with its receipt binding. Both of them report their label through getScreenNameRes. So the bill screen should become BaseActivity parameterised with PaymentData, PaymentDataViewModel and PaymentGatewayViewBinding. PaymentDataViewModel already loads PaymentData, so it is the natural view model here.

With that base in place, several signatures follow. getActionLabelResId becomes getScreenNameRes and keeps returning R.string.myapp_paybill_and. onDataReceived takes PaymentData directly. I leave the existing cast inside it alone, since it is harmless. hasContent probably no longer exists as an overridable member on the new base, so I keep the method but drop its @Override; I still need to check whether anything calls it. The binding casts to PaymentGatewayViewBinding are now redundant in principle, but I leave them. Removing them would widen the change without changing behaviour.

Two helper APIs the screen uses have also moved. The bill history payload now exposes its rows through getBillHistoryModelList rather than getItems. The amount text now comes from UsageStringFormatter.formatAmount, and I call toString on its result, because setBillAmountDisplay takes a String. The due-date shift of one day, the status logic and the due-status comparison all stay as they are. BillHistoryAdapter is now generic over BillHistoryDisplayModel and BillHistoryRowViewBinding, so the list this screen builds must hold only BillHistoryDisplayModel instances. It already does.

The listeners are the less obvious part. The pay button, the three bottom links and the global layout listener are all inline lambdas that capture the activity, and for the pay button the data too. I move each body into a package-level static method that takes the activity explicitly: onPaymentClick, onViewClick, onTopClick, onBottomClick and onLayoutReady. The listeners are then obtained from the BillActivity$$Lambda$N factories by passing this, plus data for the pay button. The naming of those factory classes is unclear, so I need to confirm they exist in the build and forward to these methods. Once the body reads activity.binding instead of the captured field, every piece of state it touches is visible in its parameters.

The behaviour inside those bodies must not drift. onPaymentClick still submits the account id and the amount text with its first character stripped. The first link still opens PAYMENT_LINK_FIRST and tracks the view-bill state. The second link only opens PAYMENT_LINK_SECOND. The third opens PAYMENT_LINK_THIRD and tracks the direct-debit state. onLayoutReady hides the footer when the covered height is strictly greater than 0.15 of the root view height, and shows it otherwise.

A test should deliver a PaymentData to onDataReceived and check that the bill is shown, the button is enabled and the history rows come from getBillHistoryModelList with formatted amounts. It should click each link and check the URL opened and the analytics state, with none tracked for the second link. It should also drive the layout callback just below and just above 15% coverage and check the footer visibility flips only above the threshold. Finally, it should confirm the screen name resolves to myapp_paybill_and.